The EASE showroom screen's code uses names that mislead. The downloaded model file is called `wallFile`, though this screen only shows grab bars and ramps. The feedback link and its markup are `tempURL` and `feedback1`. The guide sheet callback takes `text` and `navigation`. The `visualGuideUrl*` fields in the main fragment hold YouTube video IDs, not URLs. I'd like these renamed to say what they hold, so the next person editing the screen isn't misled. Behaviour, analytics values and the JSON keys read from the server must stay exactly as they are.

Right now every item-click handler in this activity builds a `File` in public Downloads from the model's object filename and calls it `wallFile`. That happens in the initial adapter, the grab bar tab and the ramp tab. The `DownloadModel` task does the same before returning the path. It checks `isFile()` and then either shows the download prompt or opens the model with `viewModelInAR`. Nothing here is a wall; the screen deals in grab bars and ramps. The name probably came along with copied code, and it makes a reader wonder whether a different asset is involved. I'll call it `modelFile` in all four places. All four must keep pointing at the same Downloads path, because the comment ties the click path to the destination `DownloadModel` uses.

The feedback block reads `AugmentedEaseMainFragment.feedbackLink` into `tempURL`, then builds an anchor string called `feedback1` and passes it to `setTextViewHTML`. Neither name says what the value is. `feedbackUrl` and `feedbackHtml` do, and they match the existing comment about the URL going into the href. The string concatenation itself stays untouched.

`onButtonClicked(String text, String navigation)` is the guide bottom sheet callback. The first argument is the key the switch dispatches on: "cancel", "guide1" through "guide9" and others. The second becomes `navigationName` for analytics. I'll rename them `action` and `label`, and reword the Javadoc from "text key" to "action key". Java doesn't require an implementation's parameter names to match the interface, so the interface can stay as it is. It is still worth a look, to see whether its declaration should use the same names for consistency.

The guide cases are where the wrong name matters most. Each one checks `AugmentedEaseMainFragment.visualGuideUrl<Language>` and puts it into the `"videoId"` extra for `ARPlayVideo`. If the field is empty, it falls back to a literal ID such as "RAjwurPz820". So these fields hold video IDs, and calling them URLs invites someone to store a full link there someday, which would break playback. I'll rename all nine, English through Teochew, to `visualGuideVideoId<Language>`. That has to happen in the fragment's declarations and in the places that assign them from the parsed JSON. The JSON keys themselves, `aboutEASEenglish` and the rest, have to stay as they are, because they are the server's contract. These are public static fields, so I still need to search the project for any other reader of the old names before the build will pass.

I'm choosing a straight rename over anything bigger. The nine near-identical guide cases could collapse into a table, but that would change structure in a change meant only to clarify naming, and it would make the review harder. The same goes for the odd indentation in the click handlers. I'm leaving the analytics strings, the title matching that sets `navigationName` and `layoutName`, and the download flow exactly as they are.

There's no new behaviour to test, so the main check is that the project compiles with no dangling references to the old field names. If there's a test harness for this activity, a useful test would drive `onButtonClicked` with each guide key. It should assert that the started intent carries the fetched video ID when one is set and the hard-coded fallback when it's empty. A second test should check that an item click whose model file exists goes to `viewModelInAR` with that file's path, and that a missing file shows the download prompt.